OrderSubmitTask no longer compiles against the reorganized download model packages. Its imports point at the old `ad` locations for `AdExtraImpl` and `DownloadInfo`. It also reads a group field, `partMap`, by a name that is out of date. It needs to build again and keep the same submit behaviour.

Several classes moved to new packages. `AdExtraImpl` now lives in `modelimpl` and `DownloadInfo` in `admodel`. Other handlers and utilities are already switching to those imports, so OrderSubmitTask's `ad.AdExtraImpl` and `ad.DownloadInfo` imports will not resolve. In the run loop, when the `DownloadTaskGroup` is non-null, the task copies `group.partMap` into a ConcurrentHashMap. It iterates that copy so changes during dispatch do not affect the loop, and an empty copy starts the download the same way as a missing group. The map that field holds is now exposed as `group.statusListeners`, so I read that instead.

I'm not changing the logic. The copy-then-iterate pattern and the empty-map fallback stay as they are. I should confirm that `statusListeners` is still a `Map<Integer, Object>` and that `DownloadTaskGroup` and the other `app.download` imports haven't moved as well. The comments still say "parts" and "partMap", so they are worth updating. A test should check that a group with no entries takes the missing-group path.